The mine screen's exchange dialog has no test for the free-code path. A user taps a free exchange code, watches a rewarded video, and sees the code revealed. Tapping it again should fill it into the input box, and confirming should credit activity points and show the follow-up prompt. A regression anywhere in this chain would go unnoticed, so the whole flow needs end-to-end coverage.

The existing tests in MineFragmentTest cover things like the sign-in entry opening SignInDialog. None of them walks the free-code exchange flow. I want one test that drives the real dialog, which I reach through the existing exchangeDialog() helper. It waits for the rv_exchange_free_code_get RecyclerView to hold two items, then clicks the second one. The test view is probably never laid out by a real window, so I measure and lay out the RecyclerView at a fixed 1080 by 600 myself. Without that, findViewHolderForAdapterPosition returns nothing.

The click should bring up the "看广告可免费获得福利兑换码" confirmation, which I accept through the existing confirm helper. I then wait until SpExchangeCode's cached list marks item 1 as shown, which proves the reward callback persisted the reveal. The ad and its callback are asynchronous, so I call Backend.settle and pause briefly. I also lay the RecyclerView out again, because the adapter has probably rebound its items since the first layout.

A second tap on the same item must fill et_exchange_score_code with exactly "VIP-1002". Pressing btn_exchange_confirm must raise the backend activity value by exactly 10 over its earlier reading. Finally the "继续获得活跃度" prompt must appear. Together these pin down the reveal, the fill, and the redemption as separate steps.